The call screen has fallen out of step with the shared call and live APIs it depends on. The callback contracts, the call view model's result stream, the gesture base fragment, the banner's count, and the translation proxy's language setter now use different names, so the screen no longer builds. Beyond the renames, the call contract now expects the screen to answer three more events: back pressed on the check screen, call ended, and a retry request. The screen should build again, keep its current behaviour, and handle these three events sensibly.

Right now the activity observes `callInfoResult` on its view model and forwards each page/call pair to whichever fragment implements `CallFragmentHandler`. Its call-related entry points are plain public methods named for what they do internally: `onCallInfo`, `releaseEngine` and `updateCoverVisibility`. Its callback overrides use the older names: `onCallAction`, `onEmpty`, `onTogglePlay`, `onTogglePublish`, `onMirrorModeChanged` and `onRestartPlayAndPreview`. Touch dispatch checks for `LiveFragmentHost`. The cover logic calls `liveBanner.getPhoneNum()`, and the language change goes to `setNativeLanguage`. Those names have changed in the contracts and views elsewhere, so this file has to follow them.

The main change is that the three plain methods stop being private vocabulary and become overrides of the call contract. `onCallInfo` becomes `startCall`, `releaseEngine` becomes `closeCall`, and `updateCoverVisibility` becomes `onCallCheckTimeout`. I keep their bodies as they are. `startCall` still posts `PartyExitEvent(true)` and shows the call fragment. `closeCall` still returns early while `LiveRoomState.isReconnecting` is true and otherwise calls `finishCall(true)`. The timeout path still stops playing only when a stream id is set and then clears it, and it shows the cover when the banner count is zero or the callee's `living` is not 1. The compensation observer has to call the renamed methods: `startCall` on success, and a toast followed by `closeCall` on error. The banner count is now read through the `phoneNum` property, with the comparison against zero unchanged.

I also have to implement three new contract methods. For `onCallCheckBack` I route through `closeCall`, so pressing back on the check screen behaves exactly like a closed call. That includes being ignored while reconnecting, which is the point of going through `closeCall` rather than calling `finishCall` directly. `onCallEnd` is different. The call has really ended, so it calls `finishCall(true)` without the reconnect guard. `onRetry` replays the stream the proxy currently holds, if there is one. Since the timeout path clears that id, a retry that comes after a timeout is probably a no-op. I should check whether callers expect more than that. `onSwitchCamera` is no longer part of any contract, so it loses its `override` and stays a plain method. `onReady` keeps the camera-switch behaviour that `onCallAction` had.

The remaining callback renames map one to one. `onEmpty` becomes `onCallInProgress`, which stays empty. `onTogglePlay` becomes `onRemoteVideo`, `onTogglePublish` becomes `onLocalVideo`, `onMirrorModeChanged` becomes `onVideoReady`, and `onRestartPlayAndPreview` becomes `onSwapVideo`. All of them still delegate to the same `mLiveStreamProxy` calls. I considered keeping the old names as aliases, but the interfaces no longer declare them, so aliases would just be dead code.

For touch dispatch, the gesture base is now the generic `GestureFragment`. The check therefore uses a star projection, `GestureFragment<*, *>`, and still lets the fragment consume the event before falling back to the normal dispatch. The view model stream is now `callStartResult`, and the translation proxy now takes `setSpeechLanguage`. Both are straight substitutions. I should confirm that `setSpeechLanguage` really means the user's own spoken language, so the meaning carries over from `setNativeLanguage`.

A test should first pin down that the screen compiles against the renamed contracts. On behaviour, it should check that `onCallCheckBack` does nothing while reconnecting and finishes the call otherwise. It should check that `onCallEnd` finishes the call even while reconnecting. It should check that `onRetry` restarts play when a stream id is set and does nothing when it is null. Finally, it should check that the cover/photos switch still depends on a banner count of zero and on `living != 1`.